When an existing refund request is reopened for editing, the screen does not show what was submitted. The refund cause and refund amount come back as the screen's defaults instead of the saved values, and the server-supplied role is lost as well. The logistics-status section also ignores the loaded status when choosing what to show. And if loading the refund data fails, the progress dialog never closes and the user gets no message. The edit screen should show the saved cause, amount and role, react to the loaded logistics status, and show a network error on failure.

In the success handler for loading the refund parameters, I fill the form from mOrderRefund: service name, logistics status, cause, amount, note and images. I also take mRole from the response body. At the end I call initView(). As the existing comment says, initView runs last, so it resets the amount field to mPrice, replaces the cause text, and sets mRole to 0 for the four statuses it handles. Whatever I set before it is overwritten, and the user sees defaults instead of their submitted request.

I can't simply drop the initView() call, because it sets up the row states for the order status, and those should still win. The cleaner fix is to keep initView() where it is and move the three values it clobbers after it. Those are the cause text, the amount (formatted through BigDecimalUtil.get2Double), and mRole from the response. The logistics label and note stay before initView. The comment says the label shows the stored status, and I'm not moving it; whether initView touches it or the note is something I still need to check in initView. One remaining risk is that getRefundPrice() being null would throw here, just as it can where this line sits now.

The logistics branch has a real bug. It compares "未收到货" and "已收到货" against mTvLogisticsStatuse itself, which is a TextView, so equals is always false. Execution always falls to the last branch, and mLlLogisticsStatuse is never made visible from this path. Comparing against getText().toString() makes the branch actually follow the loaded status.

The error callback is only Throwable::printStackTrace. That leaves mProgressDialog open forever and tells the user nothing. I'll replace it with a lambda that dismisses the dialog, prints the trace and shows a short "网络错误" Toast. Toast needs android.widget.Toast imported; I'll check that it is already imported.

A test should pin down several things. Loading a refund with a reason, price and role should leave those values in the cause view, the amount field and mRole after initView has run. A stored "未收到货" or "已收到货" status should make mLlLogisticsStatuse visible. A failed request should dismiss the dialog and show the Toast.